The binding class for the scene "add mouse" layout exposes only its root view. The mouse-button options (left, right, middle, scroll up, scroll down) cannot be reached through it, and callers cannot set or read the layout's `vm` and `click` variables. Fragments and dialogs that use this layout therefore cannot wire up clicks or state through the binding. It should expose those views and variables the same way the other scene and setting bindings do.

Right now `RemoteSceneAddMouseBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root view and the local field count, then passes them to `super`. It has no view fields and no variables. Code that inflates this layout probably expects `llLeft`, `llRight`, `llMiddle`, `llUpScroll` and `llDownScroll`, plus `setVm` and `setClick`. That code has nothing to compile against.

I'm following the shape of the sibling rocker binding. Each id'd `LinearLayout` becomes a `@NonNull public final` field, assigned in a widened constructor that takes the views in a fixed order. `mVm` and `mClick` become `@Nullable protected` fields with plain getters. Their setters stay abstract so the implementing class can schedule a rebind. Both variables are typed as `Object`, as in the rocker binding; I could pick narrower types, but the layout's declared types still need a look. Widening the constructor breaks every subclass, so the implementation class must pass the five views in exactly this order, and its `setVm`/`setClick` must store into `mVm`/`mClick` and request a rebind. A test should inflate the layout and check three things: each field is the view with the matching id, the getters return what the setters stored, and null is accepted for both variables.